The web page launcher now takes its address under the parameter name `url` instead of `webUrl`. The login dialog's two links, 用户隐私政策 and 用户服务协议, must still open their pages with the same titles and addresses. Otherwise users cannot read the policy and agreement they are asked to accept.

Right now the login dialog sets up two clickable spans over character ranges 20–28 and 29–37. Each one calls `YiBaseWebActivity.launcher` with named arguments `title` and `webUrl`. Kotlin named arguments must match the declared parameter name. Once the launcher's address parameter is called `url`, and the new login screens probably call it that way too, this dialog stops compiling. The fix here is only to rename the argument at both call sites. The titles, the URLs, the span ranges and the span flags stay exactly as they are.

I could keep a second `webUrl` entry point on the launcher so old callers keep working. That would leave two names for the same thing, so I'd rather update the callers. Dropping the names and passing the values by position would also compile. I'm keeping the names because they make clear which string is the title and which is the address. Every other caller of `launcher` in the project still needs a look for the old name. A test should tap each of the two spans and check that the web activity opens with the matching title and address.